Several screens keep track of which screen opened them, but the field and constructor parameter for this have cryptic, inconsistent names. GameCollect and Shop_ZaHuo call it whsint, and Pay calls it whosint. Some helper names in the collection screen and the teaching flow are also misspelled (initPetDate, coolect…, addSucess), and initRess does not say what it sets up. This makes the back-navigation logic hard to read and easy to get wrong. The names should clearly describe their purpose and be spelled consistently, with navigation behaviour left exactly as it is.

In GameCollect the constructor stores the caller's screen id in whsint. The back key (case -7) passes that value to mainCanvas.otherBack(MainCanvas.GAMEUI_GAMECOLLECT, whsint). Shop_ZaHuo and Pay hold the same idea under whsint and whosint. Pay also compares it against bare literals 0 and 9, and Shop_ZaHuo against 9. A reader cannot tell what those numbers mean. I'll name the field fromScreen everywhere, since it records the screen we return to. Where the code tests it against 0 and 9, I'll compare against MainCanvas.SCREEN_MENU and MainCanvas.GAMEUI_MODE instead. Those constants are passed to process_set in the same branches, so they are probably the intended values. I still need to confirm they equal 0 and 9, or behaviour would shift.

Inside GameCollect, initRess(state) builds the petData array for the chosen tab, so I'll rename it initPet. initPetDate fills one pet entry, so it becomes initPetData. In Teach, the coolect* lifecycle methods become collect*. Teach also sets baoBao.addSucess, so the field on that class has to be renamed to addSuccess at the same time. Every other reference to these renamed members also needs updating, which a full build will catch.

I'm choosing plain renames over restructuring the back-navigation, to keep this purely cosmetic and low-risk. There is no new logic to test. The checks that matter are that the project compiles and that the back key from the collection, shop and pay screens still lands on the same screen as before. That includes the menu path in Pay, which also sets baoCun=1.